In QuestionActivity, the code that hides the ad container and the shimmer placeholder when no ActionButtonController is available passes the bare integer 8 to setVisibility. That literal hides the intent and needs a comment to explain it. The hiding should be written with the named Android visibility constant so it reads clearly, with no change in behavior.

Right now there are two branches in QuestionActivity, and both do the same thing: they pull the controller from shimmerLazy, and if it is null they call setVisibility(8) on the FrameLayout container and on the ShimmerFrameLayout. A comment above the first branch spells out that 8 means GONE, which shows the number isn't readable without help. View.GONE has the value 8, so using the constant keeps the runtime behavior exactly the same. GONE is also the right choice rather than INVISIBLE, because the views should take up no layout space.

I'll import android.view.View and swap the constant in for all four calls. The non-null path is left alone, where setContainer and setShimmer are called. I'm keeping the comment, although its "(8)" aside is probably redundant now. No test is strictly needed since the value doesn't change. If I add one, it should assert that both views end up GONE when the controller is null.